The controllable character is currently named `Enemy2`. The activity field is `enemy`, and the listener comments say "enemy". That misleads anyone reading the code, because this object is the player the user controls. The player entity should carry a name that says so everywhere it is referenced, with behaviour left unchanged.

`IdleResetAnimListener` holds an `Enemy2` and calls `playAnimation(Direction.IDLE)` on it when the movement animation finishes. Its Javadoc calls that object "the enemy". In practice this is the user's own character. `GameActivity` uses it to position bullets from `topY`, `midY` and `bottomY`, to spawn projectiles, and to handle the weapon stage. The name invites confusion with the real `Enemy` class. I'm renaming the class to `Player` instead of adding a wrapper or an alias, because a single clear name is simpler and nothing should keep depending on the old one.

The rename has to reach every reference. This listener, `IdleResetListener`, the `GameActivity` field and import, `AmmoReloadCallback`, and probably other places I still need to search for all use the old name. `Player` stays in the enemy package and still extends `EnemyBase`, so I only rename it and do not move it. In the listeners I change the constructor parameter and use `this.player` for the assignment. The old `EnemySprite` and `enemyMidY` names inside `GameActivity` stay as they are. The build should compile, and the player should still return to IDLE after shots and after loading.